The Retrofit provider in our network dependency setup spells its error handler "errorHanler" instead of "errorHandler". The typo appears in the provider method's parameter in NetworkModule and runs through the Retrofit factory class: its field, its constructor and create parameters, and the argument of its static provideRetrofit. It is harmless at runtime but makes the code harder to search and read, and it looks careless to anyone who opens the file. Please correct the spelling everywhere it appears for this dependency without changing what gets built or how it is wired.

Right now NetworkModule.provideRetrofit takes a CookieInterceptor, a RequestTrustManager, a DefaultHostnameVerifier and an ErrorHandler named errorHanler. It hands that handler to ResultCallAdapterFactory when it builds the Retrofit instance. NetworkModule_ProvideRetrofitFactory mirrors that signature. It holds a Provider<ErrorHandler> in a field called errorHanlerProvider, accepts it through its constructor and its static create, resolves it in get(), and passes the resolved handler into its own static provideRetrofit. That method's parameter is also called errorHanler, and it forwards the value to NetworkModule.INSTANCE.provideRetrofit inside Preconditions.checkNotNullFromProvides. The only problem is the misspelled name. Nothing about the types, the argument order or the wiring is wrong.

I'm fixing this as a plain rename to errorHandler and errorHandlerProvider. A broader cleanup, such as renaming the other provider fields or reshaping the signature, would turn a spelling fix into a review of the whole factory, and nothing here calls for that. The name has to change in both places: the module parameter and its use in ResultCallAdapterFactory(errorHandler), and every occurrence in the factory. The factory's naming follows the module's parameter names, so fixing only one side would leave the two disagreeing and the typo would likely come back.

In Java, parameter and private field names don't affect callers. So the constructor, create and the static provideRetrofit keep the same signatures by type and position, and anything that calls them positionally is unaffected. The one real risk is Kotlin code that calls NetworkModule.provideRetrofit with named arguments. A call written as errorHanler = ... would stop compiling. I expect most callers go through the factory or the dependency graph rather than calling the method directly, but I still need to search the project for any named-argument use, and for any other leftover "errorHanler" spellings in nearby modules, before I call this done.

Since behaviour doesn't change, the main check is that the project compiles and the dependency graph still resolves. If I want a test to pin something down, it should be about wiring rather than naming. Building Retrofit through NetworkModule_ProvideRetrofitFactory.create with a given ErrorHandler should give an instance whose call adapter uses that same handler. That guards against the handler being dropped or swapped during the rename. Existing network tests should pass without being touched.